When a user's profile lacks an email, first name, last name or phone number, the help/support link built from the profile comes out with the literal text "null" in the missing query parameters. Missing fields should appear as empty values, so the support page is not pre-filled with bogus data.

HelpLogic builds the support URL from the user profile. It reads email, firstname, lastname and phone through safe calls on userProfile, so each value is nullable. Each one then goes through Uri.encode and is joined after "?email=", "&name=", "&surname=" and "&phone=". For a null input, Uri.encode probably returns null, and Kotlin string concatenation then turns that null into the text "null". A user with no phone number on file would get "phone=null", and the support form would be pre-filled with that word.

The simplest fix is to apply orEmpty() to each value before encoding, so a missing field becomes an empty string and encodes to nothing. I could drop the parameters with null values altogether, but keeping the URL shape the same is less risky for the support page. The fallback base URL stays as it is. A test should pin down that a null field produces an empty parameter such as "&phone=" rather than "null", and that present values are still encoded.